The game has several rough edges. High scores are kept, but the main menu offers no way to see them. If you pause a game and then go back to the menu, the next game starts running but still offers "resume" instead of "pause". The game thread keeps running after the game screen is hidden. A new game keeps the fall speed the previous game reached instead of starting at the normal pace. One piece's rotation from its resting orientation puts its blocks in the wrong places. I want all of these fixed so each new game starts clean and the menu can show high scores.

The menu is built in createMainMenu with three entries in this order: play, help, exit. The command handler matches on getSelectedIndex, so index 2 exits and index 1 shows HelpForm. The high-score arrays are filled with placeholder entries at startup, but no menu entry leads to them. I'll build the high-score screen right after those arrays are filled, so HighScoreForm holds the entries when it is shown. I'll add the entry at the end of the list as index 3. Putting it before Exit would look tidier, but it would shift Exit's index and make the existing index checks easy to get wrong. I'll update the comment that documents the index order.

The game-screen problems come from lifecycle handling. Pausing swaps pauseGameCommand for resumeGameCommand. The back command only switches to MainMenuList and never swaps the commands back. Because showNotify starts a fresh running game every time the canvas becomes visible, the next game shows resume while it is running. So on back I'll remove resume and add pause again. Removing a command that isn't present should be harmless, so the not-paused case needs no special handling. The method meant to stop the game is spelled hidenotify, so it never overrides Canvas.hideNotify. Because of that, running is never cleared when the screen is hidden, and the old thread probably keeps ticking next to the new one that showNotify starts. Renaming it fixes that. showNotify also resets the grid and score but not MoveDownDelay, so whatever value the last game left behind carries over. I'll reset it to 10 next to the other resets and mention fall speed in the doc comment.

The rotation fix is in the case 0 branch of the rotation switch. The current branch moves block 1 up, shifts block 2 up by two, and leaves blocks 0 and 3 unchanged vertically. That does not turn the piece around a stable pivot. The corrected offsets leave block 1 fixed as the pivot and give blocks 0, 2 and 3 one step each diagonally. I still need to confirm that the case 90 branch reverses this, so that rotating twice brings the piece back to where it started.

Tests should drive the MIDlet headlessly. Choosing menu index 3 should show the high-score form. Pausing, going back and starting a new game should show pause and not resume. Hiding the canvas should clear running. After the test changes MoveDownDelay, a new game should start at 10 again. Rotating from 0 should put the blocks at the expected coordinates. Exit ends the MIDlet, so its test has to run last.